The SCORM player loses or misreports time spent in a course. Total time on a SCO never seems to grow, and time spent before leaving and returning to the player is dropped. The player also crashes when a course gives an invalid top bar colour. After the fragment's view is recreated, page updates are still delivered to stale views. The web view also allows more cross-origin access between local files than a course needs. Time tracking should be accurate, a bad colour should not crash the player, and page updates should follow the current view.

The total-time update sits inside a try block that first calls df.parse(new Date().toString()). Date.toString produces a text form that the "yyyy-MM-dd HH:mm:ss.SSSS" pattern cannot read, so parse probably throws ParseException every time and the line that adds elapsedSeconds to currentSco's total time never runs. Parsing df.format(new Date()) round-trips through the same pattern, so it succeeds and the addition goes through. Separately, onResume zeroes elapsedSeconds before startTimer, so time counted before a pause is lost if it has not been saved yet. I'll stop resetting in onResume and zero elapsedSeconds right after it is added to the total. That keeps the seconds until they are recorded and stops them being counted twice. A test should check that two save points record the sum of both sessions, including one with a pause and resume between them.

Color.parseColor throws IllegalArgumentException for an unknown colour string, and the catch only handles JSONException. Catching both keeps the default bar and avoids a crash. The page-data observer uses getActivity() as its owner, so it outlives the fragment's view and can fire on views that are gone. getViewLifecycleOwner() ties it to the view.

For the web view, the course page runs in a file:// frame and calls the API in this file:// host page. So file-to-file access is enough. I'll turn off universal access from file URLs and turn on file access from file URLs. The course-to-API calls should still be checked on a real package.